The connection thread's state is tracked as bare numbers from 0 to 7. The activity checks and sets these numbers in many places: remote configuration, its password retries and its timeouts, and configuration export and import. The password dialog is also identified only by the number 1. To know what a "6" or a "5" means, a reader has to work it out from nearby comments. That makes the state logic hard to follow and easy to break when it is edited. I want every state and the dialog id to have a readable name, and runtime behaviour must stay exactly as it is.

At the moment ThreadConnect.m_status carries eight meanings, each as an integer. 0 means plain connected or idle. 1 means remote configuration has started. 2, 3 and 4 are the successive password-entry steps. 5 means the password step got no response. 6 means export is running and 7 means import is running. Each value appears in several places. The switch in failRemoteConfiguration uses them, and so do the timeout-start check in processRemoteConfiguration and the guards in processExportConfiguration and processImportConfiguration. checkThreadConnectPossibleExportImportConfiguration uses them, as do the watchdog and timeout threads that reset or advance the status. Separately, onCreateDialog and onPrepareDialog switch on the id 1 for the password dialog.

The trouble is readability and fragility, not a wrong result. Several comments exist only to explain what a number means, such as "status 7" and "a status other than 6". Because the same literal is repeated across unrelated methods, a change to one state's number would have to be found by hand everywhere else. I'll give each state a named constant on ThreadConnect: STATUS_CONNECTED, STATUS_REMOTE_CONFIGURATION_STARTED, STATUS_REMOTE_CONFIGURATION_PASSWORD_ENTER_1 through _3, STATUS_REMOTE_CONFIGURATION_PASSWORD_NO_RESPONSE, STATUS_EXPORT_CONFIGURATION_STARTED and STATUS_IMPORT_CONFIGURATION_STARTED. The dialog id gets DIALOG_REMOTE_CONFIGURATION_PASSWORD on the activity. Code inside ThreadConnect uses the short names. Code in the activity and the timeout threads qualifies them as ThreadConnect.STATUS_….

I'm keeping these as int constants rather than switching to an enum, even though the switch in failRemoteConfiguration looks like it would fit one. The reason is that the code does arithmetic on the status. The password steps advance with m_status++, and onPrepareDialog builds the attempt number as status minus 1. An enum would force me to rewrite that logic, and the goal is zero behavioural change. So the constants must keep exactly the old values, 0 through 7, with the three password-entry constants consecutive so the increment still walks 2 to 3 to 4. They must also be compile-time constants, static final int with literal initialisers, so they remain valid case labels. ThreadConnect is probably a non-static inner class. Java allows constant variables there, but I still need to check that the declarations compile in that context.

On edge cases, the default branch of failRemoteConfiguration resets to connected exactly as before. The import and export failure paths and both export-timeout branches reset to STATUS_CONNECTED, as 0 did. The remote-configuration timeout thread sets STATUS_REMOTE_CONFIGURATION_PASSWORD_NO_RESPONSE before calling failRemoteConfiguration, which matches the old 5. The export/import guard in checkThreadConnectPossibleExportImportConfiguration rejects the same two states. Anything that sets the status to 2 when the remote side asks for a password is not among the sites I'm editing. I need to search the file for any remaining literal assignments or comparisons on m_status and convert them too, or the naming will be incomplete.

Other things to touch: the explanatory comments still say "status 0", "status 7" and "status 6". They stay true because the values don't change, but I should reword them to use the names where it's cheap. I should also confirm that nothing else calls showDialog with a literal 1 for the password dialog, and that whatever triggers it from the handler uses the new constant. Otherwise onCreateDialog would still match only by coincidence.

For testing, the main thing to pin down is that the numeric values are unchanged. Each constant should equal its former literal, and PASSWORD_ENTER_2 should equal PASSWORD_ENTER_1 plus one, and so on. Beyond that, a behavioural check should cover a few paths. Starting export or import should set the expected status and block a second export/import. A failed password sequence should produce "[2]" then "[3]" and then the wrong-password message. A timeout during the first remote-configuration step should still report the not-in-configuration-mode message and return to connected.